The camera picker screen is out of step with the rest of the camera and OCR code and does not build cleanly. It still expects a frame-metadata object from the picture-taken callback and builds its translate view model through a helper the camera fragment does not share. The drag-to-select support it imports is also missing. The picker should take a photo, run OCR with that capture's rotation and select rows by dragging, exactly as the camera screen does.

Right now `CameraPickerFragment` overrides `onPicturetaked(data, metadata: FrameMetadata)`, keeps that object in `mMetadata` and passes it on to `translateViewModel.doOcrOnly(resource, metadata)`. The view model comes from `createTranslateViewModel(this)`. The callback interface and `doOcrOnly` probably take a plain rotation `Int` by now, so the override no longer matches. The existing factory for the view model is `TranslateViewModelInitializer`, a `Function0<ImageTranslate>` scoped to a fragment. It accepts only a `CameraFragment`, so the picker cannot reuse it.

I'll change the override to take `rotation: Int`, store it in `mMetadata`, which becomes `Int?`, and pass the same rotation to `doOcrOnly`. The `FrameMetadata` import then goes. For the view model I'll widen `TranslateViewModelInitializer` to accept any `Fragment` and invoke it as `TranslateViewModelInitializer(this)()`. That way both screens share one factory and I don't keep a second helper that could drift. The initializer's doc already warns that its `!!` throws when there is no activity. The `by lazy` delegate keeps that call deferred until first use, which comes after the fragment is attached. The picker also imports `DragSelectTouchListener` and `DragSelectionProcessor` from `base.view.drag`. Those need to exist, with the simple mode, the select listener and the `ISelectionHandler` callbacks the picker uses.

A test should check that a drag over the rows selects the range from the start row to the current row. When the drag shrinks back, rows left outside the range must be unselected. The test should also check that the rotation reported with a capture is the one handed to `doOcrOnly`.